In the offline file info database, the code that copies each column from a cursor into the ContentValues used for restoring rows has local variables whose names do not match the columns they hold. The ID value sits in a variable called serverID, the server unique ID in serverName, the server name in fileName, the file name in extension, and the content type in taskAction. Behaviour is correct, but the names mislead anyone reading or editing this block, and a copy-paste slip between columns becomes easy to make and hard to spot. Each local should be named after its column.

The restore code checks each column with cur.getColumnIndex(...) != -1, reads the string, and puts it into data under the same COLUMNNAME_ constant. The constants are right, but several locals seem to have been copied from a neighbouring block and not renamed, so each is shifted one column along. COLUMNNAME_ID is read into serverID, COLUMNNAME_SERVER_UNIQUEID into serverName, COLUMNNAME_SERVER_NAME into fileName, and COLUMNNAME_FILE_NAME into extension. Further down, COLUMNNAME_CONTENT_TYPE is read into taskAction. Since every name is only used in its own braces, nothing breaks today. Still, anyone who later reuses one of these values, or pastes a block to add a new column, is likely to pick the wrong one.

I will rename each local after the column it reads: id, serverUniqueID, serverName, fileName and contentType. I considered inlining the getString call into data.put and dropping the locals. That would get rid of the naming problem completely. But every other block in this method keeps the read-then-put form with a named variable, and I would rather stay consistent with that than reshape only these five blocks. A larger refactor, such as looping over the column names, would change the structure of the method and is beyond this fix.

Each variable lives inside its own if-block, so reusing names like serverName and fileName in different blocks causes no shadowing or redeclaration conflict. The names only need to be unique within their braces. The COLUMNNAME_EXTENSION block and the blocks between the two areas I am touching should be checked for the same copy-paste pattern. I am only changing the mismatches I have confirmed. No other file uses these locals, so nothing else needs to change.

Runtime behaviour stays the same, because the keys and cursor reads are untouched. A useful test would build a cursor with distinct values in every column, including ID, SERVER_UNIQUEID, SERVER_NAME, FILE_NAME and CONTENT_TYPE. It should run the restore path and assert that each value comes out under its own key in the restored row. It should also cover a cursor that lacks some columns, to confirm those columns are skipped and get defaults.